The pet tab's test covers collecting baskets, the reward-video bonus, the news dialog, synthesizing and the cat page with its level dialog. It stops there. Nothing checks the step players take next: turning leftover fruit into experience on the cat page and then upgrading once the bar is full. That flow involves a convert dialog, a confirmation, the backend updating fruit and experience, and a separate upgrade confirmation. Any of these could break without being noticed. The test should carry the existing scenario on through converting fruit into experience and upgrading the cat to level 2.

The existing scenario seeds the fake backend's pet with 5 fruit. Synthesizing costs 5, as the dialog text "需要消耗5个丫米合成米果" says. Afterwards the pet is at level 1 with 0 fruit, the cat fragment appears, and the test opens the level dialog and checks it lists "LV4". With no fruit left there is nothing to convert, so the cat page's conversion and upgrade path never gets exercised.

I'd rather extend this one test than write a new one. Reaching the cat page takes the whole synthesize flow anyway, and the fake pet state already carries over. So I raise the starting fruit to 105. Synthesizing still takes 5 and leaves 100, which means the page's first wait now expects "105" and the assertion after synthesizing expects 100. Then I dismiss the level dialog so it doesn't get in the way of finding the next dialog. I tap `ic_convert` and expect a dialog showing "当前经验值:0". I type 100 into `dg_edit`, submit, and confirm the irreversible-consumption warning. After that I wait for `iv_empirical_value` to read "100/100" and assert the fake pet has 0 fruit and 100 experience. The "/100" shows that 100 experience is the level-2 threshold the page reports. Next I wait for `iv_grade_get` to be shown, tap it, confirm with "进阶" in the "确定进阶米果吗?" dialog, and expect the success dialog. Finally I assert `pet.level` is 2 and that `iv_grade` eventually reads "2".

Timing is the main edge case. The experience text, the visibility of the upgrade button and the grade label all update after backend responses, so each must be waited for, not checked immediately. Calling `isShown()` inside the wait makes sure the button is actually visible before the click. Setting the EditText directly is enough here because the dialog reads its text on submit. The fake pet probably needs an `experience` field. The fake routes likely need handlers for conversion, which moves fruit into experience, and for upgrading, which raises the level. Those still need a look, or need writing, in the support code outside this file. The `EditText` import is needed for the cast.

The test should pin down several things. The convert dialog shows the current experience. Submitting and confirming changes both the backend state and the displayed "100/100". The upgrade button appears once the bar is full. Confirming the upgrade raises the level on the server and on the page. I also update the class doc comment to mention the new coverage.